The media player's error listener matches error codes against bare negative numbers. A reader cannot tell which error each case means without the log text beside it, and a mistyped number would go unnoticed. The switch should read in terms of Android's documented MediaPlayer error names, and error reporting should stay exactly the same.

Today the error switch in MediaPlayerHandler compares the extra code against literals: -110 for timed out, -1007 for malformed, -1004 for IO and -1010 for unsupported. The only thing tying each number to its meaning is the Log.d tag and the errorMessage string next to it. MediaPlayer already defines MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_UNSUPPORTED. I'll use those names so the cases document themselves, and the compiler will catch a typo that a literal would let through. The same cleanup fits the other magic values in the project: the HTTP status checks, the color strings and the utterance-id key.

The constants are compile-time ints, so they stay valid switch labels. Each case keeps its log text and errorMessage, so behaviour should not change as long as the constant values match the old literals. That match is what a test should pin down: feeding each numeric code to the listener still produces the same errorMessage. The cases above and below that use other codes (server disconnect, playback) still need a look, to see whether they should get named constants too.